On the passengers screen, two things go wrong. Deleting or updating a passenger while no logged-in user is available crashes the app instead of showing an error. Editing a passenger whose name has no separate first and last part ignores the typed name and re-sends the stored full name, so the edit never takes effect. Both paths should fail gracefully or save what the user typed.

In both the delete handler and the update handler, an ABRequest is built and `user.getKey()` is called straight away. If `user` is null, for example when the session was cleared, that throws a NullPointerException and the activity crashes. I'll guard each spot before the request is built. I'll show the generic `something_went_wrong` error dialog and return early, because the activity already has `showErrorDialog` and there is nothing useful to send without a key. In the delete path, `pendingAction` is already set to "delete" before the guard. That probably doesn't matter since no request goes out, but it is worth a look.

In the update path, when the name doesn't split into first and last, the else branch sends `selectedPassenger.getFullname()`. That object was just reloaded from SugarRecord, so it holds the old name, and the user's edit is lost. The fix is to send `nameEditText.getText().toString()` as the first name with an empty last name. Tests should check that a single-word name edit reaches the request, and that a null user shows the dialog with no crash and no request.